Three things go wrong on the online check screen. A show's date and time appear as the server's wall clock rather than the device's local time, so 19:00+03:00 reads 19:00 on a device set to UTC. When a check ends with an error and no result code, the progress indicator keeps spinning behind the error. When the service answers with a generic SOAP fault that has no detail, to a ticket check, authorisation or session start, the app should still say something sensible. It should show the fault text for a check, and the standard "service failure" message at start-up.

The present online scanner test expects the show date to read "2026-12-20 19:00", the wall-clock time the service sends with its +03:00 offset. A controller in another zone would see the wrong start time. I want the date shown in the device's own zone. The tests run on UTC, so the same show should read "2026-12-20 16:00". The conversion itself belongs to the code that fills showdate, and I still need to check where that formatting lives. The test expectation just moves to the converted value, with a note saying why.

In OnlineScanner, the branch that handles a result that is null or has a null code sets the "unknown error code" text and calls skdCheckNegative. It returns without hiding checkProgress, so the indicator stays visible after the dialog. The fix is to set checkProgress to INVISIBLE in that branch before anything else. The existing check-error test is the right place to pin this. After the error dialog appears, it should also assert that checkProgress is INVISIBLE, alongside the message and the check that the activity is not finishing.

The harder case is a fault with no detail element, the kind a SOAP stack produces for any internal error. The app's fault handling probably looks for a structured detail. A bare faultcode and faultstring then either fall through as a connection problem or escape entirely. The outcome I want is this. A check call surfaces the faultstring, giving "Ошибка: Internal error" plus a newline. At start-up, both a failing auth call and an auth that succeeds followed by a faulting session call map to skd_SERVICE_FAILURE. The parsing change itself belongs to other code that still needs a look. I would rather treat an undetailed fault as a service failure than invent a separate category, since the user can do nothing different about it.

To exercise this without touching the existing fake service, the test stops server.skd and binds a small HttpServer on port 8090 in its place. For every request it returns an envelope holding an S:Server fault with HTTP 500. The one exception is a request whose path ends in "/auth" while an AtomicBoolean allows tokens; that gets a getAuthTokenResponse with status 200. Flipping the flag lets one stub cover both the authorisation failure and the session failure. The server must be stopped in a finally block so a failed assertion doesn't leave the port bound for later tests.

The new test should pin three things. First, the check dialog carries the faultstring text. Second, a relaunch with tokens refused shows the service-failure string. Third, a relaunch with tokens granted, where the next call then faults, shows the same string. Each dialog is dismissed before the next step so the waits do not pick up a stale dialog.